When the GPS mode changes and a location comes with it, listeners are handed the previously stored position instead of the new one; only the map controller ever sees the new location. Turning on live GPS also leaves a running track replay active, so simulated and real fixes can mix. With GPS off, the map centre should act as the current position and as the point the guide measures from, without being treated as a real fix. Callers also need a way to ask whether any position is known and which GPS mode is active.

Right now the mode-change path switches GPS status and then calls processLocation(currentLocation). Whatever location the caller passed is dropped, so listeners get a stale fix, and the comment there admits that only MapContentController receives the new one. The fix is to dispatch the passed location when it is non-null and to fall back to the stored one otherwise. That keeps the existing "re-dispatch" behaviour for calls that pass null.

startGps never touches the simulation flag. If a track replay is running and the user turns on live GPS, replayed points can keep arriving alongside real ones. I'll call setSimulated(false) at the top of startGps, before the MODE_GPS_ON check, so both the restart branch and the fresh-start branch end the replay. The compass gate also uses the download manager's isBusy. Other callers are moving to isActive, so this check should use it too.

For GPS-off mode, the map centre should become the position. I don't want to push it through processLocation. That path adds altitude offset, trip distance and compass handling, and it notifies every listener, so a pan would look like movement. Instead, setMapCenter only stores a copy in currentLocation and does nothing while isGpsMode() is true. It copies the Location so later changes by the caller don't leak in. If the copy has no provider, it gets "map", because the provider can be null and code that reads it probably expects a value. setGuidingLocation gives a copy straight to the guiding helper, and again only when GPS is off. isAllProvidersAllowed returns !isGpsMode(), so positions set by hand count. hasLocation and getState are simple accessors. Callers such as MapContentController, which now keeps gpsLocation, will need a look to be wired up.

The tests should check four things. First, a mode change with a non-null location reaches the listeners carrying that exact location, and a null one re-sends the stored fix. Second, startGps clears simulation. Third, setMapCenter is ignored while GPS is on; when GPS is off it stores a copy with provider "map" and calls no listener. Fourth, setGuidingLocation has no effect in GPS mode.